In the carpool home order list, recycled rows sometimes show stale data. An order whose join status is 0 keeps the text colours and status styling of whatever order the row showed before. A row with no order info keeps the previous order's info text. Each row should reflect only its own order.

This is a list adapter, so rows are reused. The order-info block sets tvOrderInfo only inside its if branch, and nothing clears it otherwise. A row whose entity skips that branch keeps the text from the last order it displayed. The fix is an else that sets the text to an empty string.

The status binding has the same kind of flaw. When getJoinStatus() is 0 it returns early, so mTvTime's colour and the rest of the status styling are never set, and the row keeps the last order's look. I will fold that case into the "not closed" check with getCloseStatus() == 0, so a zero join status gets the not-closed styling instead of nothing. Keeping the early return and resetting each view by hand would duplicate styling the branch already applies. A test should bind a closed order, then a join-status-0 order, then an order with no info, to the same view, and check that no colour or text carries over.